When the department evaluation screen is opened for a department manager, its title bar should read "部门考评", the title the screen picks for that kind. Today the text the screen gives the title bar can be overwritten afterwards, so the bar shows the wrong title.

BaseActivity overrides onTitleChanged so that the activity title is mirrored into mTitleView. The Activity framework calls onTitleChanged itself, not only from setTitle: it probably fires again after creation with the activity's stored title, likely the manifest label. So a screen that sets its title bar text directly during creation, as the evaluate screen probably does for its type, has that text replaced later by a generic title it never asked for.

I would rather override setTitle and forward to super.setTitle before updating mTitleView, keeping the null-to-empty handling. That way the bar follows only explicit setTitle calls and never the framework's own callback, and screens that use setTitle keep working. Dropping the mirroring entirely would break those screens. Other screens that depend on the label reaching the bar without calling setTitle still need a check. The test opens the route with type 1 and asserts that tv_title reads "部门考评" once the screen is up.